The microphone level recorder misbehaves when it is stopped and started again quickly, or when the microphone cannot be opened. A worker left over from an earlier session can keep running against the newer recorder and then stop, release and clear it, so the new session dies without warning. If starting the recording fails, the background thread crashes and the recorder still reports that it is recording. When a read returns an error or no data, bogus decibel values reach the listener. Restarting should be reliable, failures should be logged and cleanly reset, and only real samples should be reported.

Right now `recording` and `audioRecord` are plain static fields. The start path sets `recording` to true and builds a new `AudioRecord` into the static field. It then hands a task to `ThreadUtils.getIoPool()`, and that task reads the static field for everything: `startRecording()`, the state check, each `read`, and the final `stop()`, `release()` and `audioRecord = null`. The loop only checks `recording`. Suppose a session is stopped and a new one is started before the old worker notices. The old worker then ends up calling `read`, `stop` and `release` on the new instance and nulls it out from under the new worker. Also, nothing catches an `IllegalStateException` from `startRecording()`, so that case kills the pool task and leaves `recording` true.

My fix is to have each worker capture its own instance in a local `final AudioRecord record` and use only that local for start, read, stop and release. The static field still says which session is current. The loop runs while `recording && audioRecord == record`, so a superseded worker exits on its own. When a worker cleans up, it clears the static field only if the field still points at its own record. I do that compare-and-clear, and the initial assignment, inside `synchronized (AudioLevelRecorder.class)`. I also make both fields `volatile` so the loop condition sees updates made on other threads. I considered just making the fields volatile and keeping the shared reference, but that fixes visibility without fixing ownership: the old worker would still release the new recorder.

When `startRecording()` throws, I log through `LogUtil.logNativeError` and release the local record. Then, under the same lock and only if this record is still current, I null the field and set `recording` to false before returning. That way a failed stale session can't switch off a newer one. The read loop also has a bug. It squares all `bufferSize` samples no matter how many were read, and it divides by `length` even when that is zero or a negative error code. I'll sum only up to `length`, and only compute, report and log the decibel value when `length > 0`. The existing `IllegalArgumentException` handling around the constructor stays as it is. Whatever stop method exists in this class probably only clears `recording`, but I still need to check that it doesn't touch `audioRecord` in a way that conflicts with the per-worker ownership.

A test should pin down a few cases. A stop immediately followed by a start leaves the second session reading and its recorder released only by its own worker. A `startRecording()` failure resets `isRecording()` to false without an uncaught exception. A read that returns zero or an error produces no listener callback.